In the main configuration widget, the handler wired to the "change server" button is named as if it tests a connection, though it opens the server list selection screen. The misleading name invites mistakes when the code is edited, so it should be renamed to match what it does, with no change in behavior.

The change-server button gets a TapOrEnterKeyEventHandler whose onUserAction calls argConfigScreenUtil.showServerListSelectionScreen with ConfigPanelCode.MAIN_CONFIG. That one instance is registered twice: as a tap handler and, after keyboard focus is enabled through AccessibilityUtil, as a DOM handler for KeyDownEvent. Its name, testConnectionHandler, suggests a connection test. That is probably left over from copying a similar block. It reads wrong next to btnChangeServer and could be mixed up with a real test-connection handler elsewhere in the widget.

I rename the local variable to changeServerHandler and update both registrations. It is a local, so nothing outside this method refers to it. I keep the single shared instance so tap and Enter still run the same action. No behavior changes, so no new test is needed. Any existing test should still show that a tap or an Enter key on the button opens the server list screen from the main config panel.